The cast-permission dialog opened from the browser wires its confirm and cancel buttons (tv_cancel_2 for cancel) through a click helper that differs from the one used elsewhere. Those two buttons should use the project's standard safe-click wiring, so their tap handling matches the rest of the UI. What each button does should not change.

In the mode of BrowserClickListener that handles the cast permission dialog, the code finds two TextViews in browserFragment.castPermissionDialog. If each one is non-null, it attaches a listener with ViewClickHelper.setOnClick. The confirm view gets a MainBrowserDialogProvider in mode 1. The cancel view, tv_cancel_2, gets a DialogClickListener wrapping the mode-2 listener built earlier, so cancelling runs that action. The goal is for these views to use the shared safe-click extension, SafeClickKt.setSafeOnClickListener, which probably guards against rapid repeated taps the same way other screens do.

I'll swap the helper and its import and keep the listener objects and null checks exactly as they are. Then only the click-dispatch mechanism changes, not the behaviour. I need to check whether ViewClickHelper is still used anywhere before removing it, and confirm that the Kotlin extension accepts a View.OnClickListener from Java. A test should tap each button and check that the right action fires, and that a quick double tap fires it only once.